Verbose log calls in ResolveDeepLinkUseCase, and in many other places across the app, pass the priority to Timber.log as a bare integer 2. A reader has to know that 2 means verbose. The priority should be written so it reads as verbose at a glance, and the logging behaviour should stay exactly as it is.

In ResolveDeepLinkUseCase.execute, once rootDeepLinkHandler.process returns a non-null Openable, the code logs "handleIntent $it" through Timber.log with priority 2. That call sits behind a Timber.treeCount > 0 check. If process returns null, the code falls back to deepLinkOpenable("resolvedeeplink"). The literal 2 is Android's verbose level. One of the call sites carries a comment saying exactly that, which shows the number does not explain itself.

I will use android.util.Log.VERBOSE, which requires importing android.util.Log. This keeps the explicit Timber.log(priority, throwable, message) form and the treeCount guard as they are. It is the smallest change that reads clearly, and it does not restructure anything. The constant is equal to 2, so what gets logged and when does not change. The same substitution has to be made in every sibling file that still uses 2. The now-outdated comment there that says "2 is the verbose priority" is probably worth updating too. No new test is really needed. At most, a check can confirm that a planted tree receives the handleIntent message at the verbose priority.